Several methods in the contacts database helper assign a result to a local variable only to return it on the next line. Clean this up so the code reads more directly, as part of a wider tidy-up of redundant code. Behaviour must not change.

Right now getData runs a rawQuery on CONTACTS_TABLE_NAME, filtering on id, and stores the Cursor in res before returning it. numberOfRows casts DatabaseUtils.queryNumEntries to int, stores it in numRows, then returns it. Neither local is used for anything else, so each is pure noise. I'll return the expressions directly. The query string stays the same, and so do the use of getReadableDatabase and the int cast. The comment about the cast keeping the low 32 bits still applies, so I'm keeping it. Other files in this clean-up get the same treatment for similar redundancies.

I'm leaving out broader fixes such as parameterising the query or returning a long, because they would change behaviour and belong in separate work. Since nothing observable changes, the existing tests for getData and numberOfRows should pass as they are. At most, a test could check that getData returns the matching row and that numberOfRows equals the row count.